When WeChat reports a payment as done but the app's follow-up call to record it on our server fails, the user sees nothing at all. A recharge also stays marked as in progress. The app should tell the user the recording failed: "充值失败" for a recharge, "失败" for a course purchase. It should also stop treating the recharge as pending.

In WXPayEntryActivity, the three server callbacks after a successful WeChat payment have empty onFailure bodies. These are the two recharge-recording calls (the one passing paymoney, month and the other recharge fields, and the one passing zfqs, jysj, ddh and Constants.APP_ID) and the course-order call (ddh, iding, type). So a network or server failure just drops out. The user gets no message, and ContactUtils.isfrompay keeps its true value. That static flag probably leaks into the next payment flow and makes it look like a recharge is still underway. The fix is local to those callbacks. On the recharge paths I clear isfrompay and toast "充值失败". On the course path I only toast "失败", since isfrompay isn't set there.

CommitOrderActivity's failure callbacks are empty in the same way, so I'll fill those in too (dismissing the dialog where one is open, and then calling getMoney or toasting "失败"). Tests should cover two cases. First, an isfrompay recharge whose getAddMymoney answer fails shows "充值失败" and leaves isfrompay false. Second, an isfromcom purchase with the server offline shows "失败".